Code that publishes results to the observable result holders calls methods named `l` and `n`, whose meaning is unclear. This file and the others should publish through the standard, readable `postValue` and `setValue` names, so readers can see whether a value is delivered on the calling thread or posted for later.

Right now `DirectoryNode` reports its outcome through `resultRef.l(...)`. It sends a "error" string when the path is missing or is not a directory, and otherwise sends a wrapped `PageResult` built with an empty marker and the complete flag set. Across the related files, `l` appears in asynchronous service callbacks such as the COS `onFail` and `onSuccess` handlers and also in some `onChanged` observers, while `n` appears inside `onChanged` observers. So `l` probably means `postValue` and `n` means `setValue`. I will map each name one to one. Changing every call to `setValue` would look simpler, but it would break callers that run off the main thread. The directory listing may well run on a worker thread, so `postValue` fits there.

Behaviour should not change. The early return after the error stays, and paging is still not consulted. The other callers of `l` and `n` still need a look so none are missed. A test should check that a nonexistent path, or a path that is a regular file, yields a `StringValue` of "error". It should also check that a real directory yields a `Wrapper` around a complete `PageResult`. Because `postValue` delivers asynchronously, the test probably needs an executor that runs tasks immediately, or it must wait for delivery.